The QR activation screen looks up its three views (the activate button, the image and the description text) through a recursive helper in a coroutine utility class, which is an odd place for view lookup. The fragments should use the standard view-binding child lookup that the rest of the app is moving to. This lets the coroutine utility stop carrying view code. Behaviour must not change: a missing view still throws, naming the first view that is absent.

Right now the fragment inflates its layout and fetches bt_qr_activate, imageView and qr_enable_desc one after another with CoroutineUtils.findViewByIdRecursive. Each id is assigned to i just before it is looked up. Nested null checks mean the binding is stored only when all three views are found. Otherwise control falls through to the throw, which reports the id held in i. The problem is only where the lookup lives. A coroutine utility should not own view traversal, and the same switch is being made in other screens, such as the adapter, the relation bottom sheet and the emergency alert fragment. So I replace each call with ViewBindings.findChildViewById from androidx.viewbinding and drop the CoroutineUtils import here.

I keep the nested-if structure and the i bookkeeping exactly as they are, so the error message still names the first missing view. I'm not collapsing it into something tidier, because that could change which id is reported. One thing needs checking: findChildViewById walks the child hierarchy of the root, while the old helper's name says it searches recursively. These ids are probably all descendants of the inflated root, so results should match. If the root itself carried one of these ids, the results could differ, and that is worth verifying in the layout. A test should inflate the fragment and confirm the binding is created. Ideally it also confirms that a layout missing qr_enable_desc throws with that id's name.